The code base is full of explicit casts on the results of findViewById, in the activities and in the Robolectric tests for MainActivity alike, for example (ListView), (ImageView) and (TextView). With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint flags them. I want them gone so the sources compile cleanly without redundant-cast warnings and read more simply, with the tests asserting exactly the same things as before.

In the test class, the `list` field casts `main.findViewById(R.id.list)` to ListView. The drawable checks cast `row(i).findViewById(R.id.pro)` to ImageView before passing it to `image(...)`. The exit-dialog test casts the result of looking up the appcompat alertTitle id on the AlertDialog to TextView. findViewById is now declared with a generic return type, `<T extends View> T`, so in an assignment the target type is inferred and the cast adds nothing. The same pattern shows up in MainActivity's onCreate and getView and in FragmentFeed, and I'm cleaning all of them up together.

When the result goes into a typed field or local, like `list` or `title`, inference comes from the declared type. The `image(...)` calls are the subtle case. There the target type comes from the parameter of the test's `image` helper, which I expect takes an ImageView. If that helper were overloaded or took a plain View, inference could pick something else or become ambiguous, so I'll check its signature. The casts on TextView that are followed directly by `.getText()` have to stay. Without an assignment or parameter target, T would only infer to View, and View has no getText.

Nothing about behaviour changes. The tests should keep pinning down the same facts: 26 rows with distinct drawables, row 9 showing good_friday and "Good Friday", and the "Want to Exit?" dialog title. The change only needs to compile and pass as before.